The focus tool panel and its sibling tool panels still use older accessor names on the state handler, the focus config and the focus items. Those names no longer match the names used elsewhere, so the panels drift from the rest of the editor's API. The panels should use the current, consistently named accessors, with no change in behaviour. The focus tool should keep selecting and applying focus modes exactly as it does now.

Today FocusToolPanel fetches FocusSettings and UiConfigFocus with stateHandler.findState. It reads the option list through focusConfig.getOptionList3 and compares and applies each item's mode through FocusItem.getMode. The odd names, such as the trailing "3", are unclear and out of step with the rest of the code. TransformToolPanel moves the same way, to getStateModel, getId and setActive. So this is a rename across call sites, not a logic fix. The plan is to switch to getStateModel, getOptionList and getFocusMode and leave the control flow alone. I am not adding wrappers that keep the old names alive.

Behaviour must not change. The selection loop still lets the last matching item win and leaves selectedOption null when nothing matches. onItemClick still writes the mode into focusSettings and derives slider visibility from the stored mode compared with NO_FOCUS. The declaring classes (StateHandler, UiConfigFocus, FocusItem) probably need renaming at the same time, and I still need to check them and any other callers. A test should confirm that the right item is preselected for a stored mode and that clicking an item updates the mode and the slider visibility.